When the state machine in BaseStateMachine cannot create a requested state through reflection, the error is only printed as a stack trace and execution carries on as if nothing went wrong. A failed state creation should stop loudly, saying which state could not be created and why.

Today the code calls setState(createState(measureState)) inside a try block. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException, and each handler only calls printStackTrace. So when reflection fails, setState is never reached. The machine quietly stays in its previous state while the caller believes the transition happened. The only trace is a stack dump on stderr that is easy to miss. That is the real problem: the failure is a bug in how states are defined, for example a missing constructor, and hiding it leads to confusing behaviour later on.

I'll make each handler throw an IllegalStateException with the message "Cannot create state " plus measureState, keeping the original exception as the cause. Because it is unchecked, the method signature stays as it is. Callers of this transition path probably need a look, to make sure nothing depended on the silent fallback. A test should request a state class without a usable constructor and assert that an IllegalStateException comes out, with the reflective exception as its cause.